The summary screen's composable code reaches Compose internals through single-letter members: the modifier companion via `Modifier.Companion.a`, the node setters via `ComposeUiNode.Companion.d/e/f/g`, the box policy via `BoxKt.e(Alignment.Companion.d, ...)`, and the empty-slot marker via `Composer.Companion.a`. These names tell a reader nothing, and they tie the code to one particular build of the library. Several other screens use the same letters. The summary content should refer to these Compose members by their real public names, so the layout setup reads clearly and keeps working. Behaviour must not change.

Right now `SummaryContent.invoke` builds a scrollable column and then a bordered box by hand. It takes `Modifier.Companion.a` as the modifier companion. It applies the column's measure policy, resolved locals, key hash and materialized modifier through `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. It creates the box policy with `BoxKt.e(Alignment.Companion.d, false)`. Later it compares the remembered confirm action against `Composer.Companion.a`. The call order itself is sound: measure policy, then locals, then the key hash guarded by `getInserting()` or a changed remembered value, then the modifier.

The problem is only naming. The reads happen to map to real members, but nothing says which letter means which setter. Confusing `e` with `d`, for example, would hand the locals map to the modifier setter. I'm switching every read to the public accessors: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on `ComposeUiNode.Companion`, then `Modifier.Companion` itself, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `Composer.Companion.getEmpty()`. I keep the existing local variables such as `setMeasurePolicy` and `setLocals` rather than inlining the getter calls. The comment in `DungeonCardContent` says these setters are reused for later nodes, so keeping the locals limits the edit to the right-hand sides.

Other odd names sit nearby and I'm leaving them alone here: `l2.r_2.F` for the vertical scroll, `app.ui.skill.D_2.g` for the border, and `RowKt.b` in the dungeon card. It is unclear what each resolves to, and renaming them without checking their signatures could change behaviour. The main risk is getting the letter-to-setter mapping wrong. Based on the local variable names, `f` is the measure policy, `e` the locals, `g` the key hash and `d` the modifier, and the replacements must keep that order exactly. `Alignment.Companion.d` has to become `getTopStart()`, which matches the default box alignment. `Modifier.Companion.a` is simply the companion singleton.

The same substitution is needed in `DungeonCardContent`, `SlayerTaskScreen` and `HouseContent`, which use identical letters. Any remaining uses elsewhere in the project probably need the same sweep, and I should search for `ComposeUiNode.Companion.` followed by a single letter to find them. The confirm-action caching in this file checks only title, canEdit and inputState. That logic is outside this work and stays as it is, beyond the rename of the empty marker.

A test should check that the summary still renders: the header from string resource 2131689627, the clipped and outlined preview box with an 8dp corner radius, and a working confirm action. It should also confirm that recomposing with an unchanged key hash does not reapply the key-hash setter. A compile check against the real Compose artifacts matters too, because the new getters only resolve if the names are correct.